Image loading in our custom views goes through single-letter calls like t.a(...).a(url) and a field write request.a = true, so nobody can tell what the avatar request does. Callers should read as the library's own named image-loading API, keeping today's behaviour.

In setImgURL, TextInCircleView builds a y request from t.a(getContext()).a(url). It sets request.a = true, then chains c(), b(img_avatar), a(img_avatar) and finally a(avatar, null). Reading that against the Picasso API, the field write is the fit flag and c() is centerCrop. b and a are error and placeholder, and a(view, null) is into with no callback. I'm writing it as Picasso.with(...).load(url), then fit(), centerCrop(), error, placeholder and into(avatar). Calling fit() instead of poking a field also keeps us off a library internal.

The same pattern shows up in RewardedPlayerView, AnswerButton and TextSeparatorView, and probably elsewhere, so every file that imports com.a.a.t or com.a.a.y needs the same treatment. I must not change which drawable is the error image and which is the placeholder. A test should check that a URL request shows img_avatar while it loads and again on failure.